The message-centre test only covers reading an inbox message and clearing the inbox dot. Nothing checks that tapping the notice tab's label turns the pager to the notices, or that a notice row actually displays its title. The first inbox tap also assumes row 0 already has a laid-out view, so it can fail on timing. The test should reach rows reliably and cover the notice tab as a user would.

Right now the test taps the first inbox row through `findViewHolderForAdapterPosition(0).itemView`. That returns null when the row is not laid out or not on screen, so the tap depends on layout timing. I'd rather go through `JobSteps.shownRow`, which probably brings the position into sight and hands back its view. The album test in the course jobs uses the same call, so rows are reached the same way everywhere. After the "look all" tap the test stops at two checks: the inbox dot clears and the notice tab keeps its unread flag. The other page is never opened.

I'll extend the test so a finger taps the notice tab's label text with `tapText`. Then I let frames pass and wait until `centre.tabViewModel.getViewPager().getCurrentItem()` is 1. Going through the label rather than setting the pager item directly is what proves the tab responds to a real touch. Next I take the second item of the tab view model as a `MessageListViewModel` and wait until `messages(notices)` reports exactly one message. The adapter may hold non-message rows before it, such as headers, so position 0 isn't safe. I'll walk forward to the first `MessageItemViewModel` instead. The assertion I want is that the shown row contains the text "Check-in reminder". That confirms the notice's title really reaches the row's views, not just the view model.